The view-binding classes look up child view ids through `R.ViewIds`. That is not where the app's generated view ids live. This breaks the bindings for the group-join tips row and several other layouts. These lookups need to resolve against the real resource ids so the bindings compile and find their views again.

In this binding's bind path, the local `id` gets the value of `R.ViewIds.follow_tv` and then of `R.ViewIds.timestamp`, each just before its `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out of the `missingId` block, and the error names the last id assigned. Between those two lookups, the root is cast to `LinearLayout` as `itemJoinLl`. The problem is the `R.ViewIds` qualifier. Android view ids are declared under the `R.id` inner class, so these references probably don't resolve. The same wrong qualifier shows up in the other bindings, in the `sViewsWithIds` table, and in the rank and pop-watch items.

The fix is to reference `R.id.follow_tv` and `R.id.timestamp`. I'd rather correct the references at every use than add some alias class named `ViewIds`, because every layout expects the standard `R.id`. Order matters for error reporting: `id` still has to be assigned before each lookup so the exception names the first missing view. That order stays as it is. The same substitution is needed across all the binding files that use this pattern. A test should inflate the layout and check that `followTv` and `timestamp` are bound. Inflating a layout with `timestamp` missing should report `timestamp` as the missing id.